The shared four-view binding base exposes a field named after one screen's title, reservationsSpacePassTitle, yet other bindings use that slot for unrelated views such as a FrameLayout. Give the slots neutral names so every binding reads correctly, with no change in behavior.

ReservationsSpacePassBinding inherits its title TextView from FourViewBinding through a field called reservationsSpacePassTitle. It clears that view's tag in the constructor. In executeBindings, when dirty bits 0x3 are set, it sets the view's text color to colors' colorPrimary, next to the image tint on mboundView2. The name only fits this one screen. BannerViewBinding casts the same field to FrameLayout. NameTicketBinding sidesteps it and uses its own mboundView fields. The base field is being renamed to a positional name, viewThree, alongside viewOne, viewTwo and viewFour. So I update this class's two references to match. Other bindings that touch the old name need the same update, or they won't compile.

This is a pure rename. I keep the cast, the tag clearing and the 0x3 color block exactly as they are. A small check should pin down that after binding Colors, the third view's text color equals the primary color, that mboundView2 gets the same tint, and that both happen on the first pass before colors is set.